The deserializers and parsers all call two `ParserHelpers` methods that are both named `a`. One builds an offset vector from a list of item offsets, and the other turns a finished builder into a `MutableFlatBuffer`. At call sites nobody can tell which one is meant. Give these helpers descriptive names so the parsing code reads clearly and is easier to maintain.

Right now `ParserHelpers.a` is overloaded. The list-parsing path calls `a(list, flatBufferBuilder)` to turn the collected item offsets into a vector inside the builder. The single-object path calls `a(flatBufferBuilder)` after `finish(...)` to get a `MutableFlatBuffer` back. Because the two overloads share one opaque name, readers of `GraphQLSearchElectionCandidateInfoDeserializer` and its siblings have to look up the helper to learn what each return does. I'm renaming the list overload to `createOffsetVector` and the builder overload to `toMutableFlatBuffer`. That describes what each does and also removes the reliance on overload resolution. Adding aliases next to `a` would leave two names per helper, so I prefer a straight rename. Behavior should not change at all.

Since the helper's signature changes, every caller has to move in the same step. That includes the election, video channel, groups, payments, autofill, poll and search parsers, plus any others still calling `a`. Compilation is the main check here. A project-wide search for leftover `ParserHelpers.a(` calls should also come back empty. Existing parser round-trip tests should keep passing unchanged.